Bookmarks (the user's saved presets) live only on the editing session, and saving one is tied to that session class. Code that works against the general effect model, such as the source sync that fills the history list or the editor action that adds and saves a bookmark, cannot reach the bookmark store or the save call there. Bookmarks should be reachable and savable from any effect model.

Right now EditSession owns a `bookmarkStore` ObservableStore, and `addBookmark` dedups against it by the expression's code text. The static `saveBookmark` sits in EditSession's companion and writes to DocumentStore under "bookmarks", keyed by the bookmark position as text. Callers that hold an EffectModel can't see either. The sync coroutine reads `model.bookmarkStore.items` for each source type, and the editor action calls `EffectModel.saveBookmark`, so both need the members to live on the base class. I move the store up to EffectModel as `expressionRegistry` and move `saveBookmark` into EffectModel's companion as a @JvmStatic, so the Java caller can keep calling it statically. I don't keep a forwarding copy in EditSession, because two stores would drift apart.

Other things change with it. `addBookmark` now reads `expressionRegistry`. The init-block comment drops `bookmarkStore` from the late-initialised list. Since the base-class field is initialised before the subclass init runs, that caveat no longer applies to the store. The sync coroutine switches to the new name, and the editor action calls `addBookmark` instead of `addExpression`. Other users of `bookmarkStore` probably exist and still need a search. A test should pin down three things: a duplicate code text is rejected with false, an accepted bookmark shows up in `expressionRegistry.items`, and the save key is the position as a string.